Two things in the statistics screens are wrong, and the tests do not catch either. In the sales chart, a day's bar can be labelled with the previous day's date, both on the x-axis and in the toast shown when the bar is tapped. In the sale report, picking a period with no sales leaves the gross margin percentage from the last period on screen. Both should show the right values: the correct date for every bar, and a zero margin for an empty period. The stats tests should check exactly what the user reads, so these faults cannot come back unnoticed.

The chart test currently checks two bars' x values against the day start in milliseconds, held as a float, with a 200000 tolerance. That tolerance hides the actual fault. A float cannot hold a millisecond timestamp of this size exactly, so a midnight value can round down to just before midnight. `DateUtil.getFormatDate` then turns that into the previous day. The chart is moving to x values in minutes, which a float holds exactly, and the axis formatter and the selection toast scale them back to milliseconds. A test on the raw x would either be tied to the new unit or stay loose. So I want the test to compare what is shown: `bars.getXAxis().getFormattedLabel(x)` should equal `DateUtil.getFormatDate(dayStart(n) * 1000)`. I'll check this for today's single bar and for all six bars of the week range, which covers every midnight rather than a sample.

The toast is a separate path through `onValueSelected`, so it needs its own check. The chart only maps a touch to an entry after it has laid itself out. I plan to draw it once onto a bitmap-backed Canvas, then send an ACTION_UP at 90% of the width and half the height. That should land on the last of the six bars, today's. Then I assert that `ShadowToast.getTextOfLatestToast()` is today's formatted date. This needs imports for Bitmap, Canvas, MotionEvent and DateUtil.

For the sale report, the margin field tv4 is written only when profit is above zero. So a period with no sales, or one sold at a loss, keeps whatever tv4 showed before. The report is changing to always write tv4, using 0 when saleAmount is 0. That guard also avoids dividing by zero, which would print NaN. In the test, the range already starts at -5 days and totals 90. Moving the end date to -4 days should leave no sales in range. I'll wait until tv2 reads "0.0", then assert that tv3 and tv4 together read "0.00 0.00%". Before that step tv4 held a non-zero margin, so this directly catches a stale value.

I'm not adding a loss-making period here, because the existing fixture data probably doesn't include one. The check on the empty period is the one the current data supports.